Monitors call notifyListeners with bare numeric event ids, such as 2026 for a PCR change. These numbers are hard to read and easy to get wrong across many monitor classes. Each event should be raised under a descriptive, shared name so that callers agree on ids.

Today MtsPidPcrMonitor raises the PCR-changed event by calling notifyListeners(2026) when its update finds a change. PcrMonitor uses the same literal 2026, and other monitors use their own bare ids such as 2052, 3027, 2095 and 3041. Nothing ties 2026 to the meaning "PCR changed" except convention. Two monitors that should emit the same event have to repeat the same number by hand, and a typo would go unnoticed. I am replacing the literal with MpegEvent.PCR_CHANGED from the monitor package and adding the import. Using a named constant in each class would still leave the ids scattered, so one shared event type is the better choice.

Behaviour must stay the same. The notification still fires only when changed is true, and the method still returns changed. The main risk is mapping an id to the wrong constant, or notifyListeners no longer accepting the type. I still need to check the notifyListeners signature in Monitor, and check that listeners comparing raw ints still match. A test should confirm that a PCR update with changes delivers the event listeners expect for PCR-changed, and that an update without changes delivers nothing.